The hotel shopping screen's view binding calls helpers with opaque one-letter names (c_2.d, c_2.c) and an unbind method named a(). Because of this it does not line up with the ButterKnife API that the rest of the project uses. We want the binding to use ButterKnife's documented helper and unbind names, so it reads clearly, keeps compiling against the real library, and stays consistent with the other bindings.

At present HotelShoppingFragment_ViewBinding imports butterknife.c.c_2. It looks up filterRlv with c_2.d, passing RecyclerView.class. It looks up filterRootView and maskView with c_2.c and no class. Teardown goes through a() and super.a(). These names are unclear and do not match the ButterKnife API that sibling bindings such as HotelInfoFragment_ViewBinding and MeetingSkuActivity_ViewBinding are also moving to. I'll switch to butterknife.internal.Utils: findRequiredViewAsType for the typed field and findRequiredView for the two plain View fields. This keeps the existing typed/untyped split. I'll also rename a() to unbind() so the override matches the base BaseHotelDetailFragment_ViewBinding, which probably needs the same rename. Otherwise @Override fails to compile. The unbind order doesn't change: it throws if the fragment is already null, clears the reference, nulls the three fields, then calls super. A second call still throws "Bindings already cleared."

The fragment has to change alongside this. Its @BindView annotations need explicit ids (R.id.filterRlv, R.id.filterRootView, R.id.maskView). Its item list type becomes MultiItemEntity instead of the unclear c_2. The SKU call in onRetry becomes getMallSkuListPaged, which needs a check against the API interface. A test should bind against a layout with these ids, confirm the fields are set, and confirm that unbind nulls them and throws on a second call.